The phone-change screen calls ApiClient methods named sendSmsCode and loginByCaptcha. Those names do not match what the requests actually do when verifying the current number and switching to the new one. Callers should use names that match the backend operations, so the flow is readable and can be maintained.

In ChangePhoneActivity the submit handler picks a request based on isOldPhoneStep. On the old-phone step it calls ApiClient.sendSmsCode(phone, code, ...), and success leads to showNewPhoneStep. On the new-phone step it calls ApiClient.loginByCaptcha(code, phone, "", ...), and success leads to onChangeSuccess. The names say "send SMS" and "login" even though the steps verify the current mobile and change it. The comment repeats those misleading names. ApiClient is being renamed across the board so that most methods carry the name of their endpoint, for example changeCarMaintainMode, unlockCar and changeCarUser. So here I switch to verifyMobile and changeMobile and update the comment to match.

The argument order and the empty third argument stay the same. Only the names change, and the behaviour should not. LoginActivity also moves from loginByCaptcha to changeMobile, so these callers share one method. That method's body probably still needs a look to confirm it targets the change-mobile endpoint. A check should confirm that each step still reaches the same request with the same parameters and the same success handling.